The test teardowns that clear the stored authentication session, reset label defaults or reset flags only block on the call itself. Writes that are still in flight can then leak into the next test and make it flaky. Teardown should not return until those settings writes have actually landed.

In several Robolectric test classes, the @After methods and some finally blocks reset stored state by wrapping the call in runBlocking. That covers setAuthenticationSession(null), applyLabelDefaults and putSetting. runBlocking only waits for the suspend call to return. It does not wait for any writes that the stores or their observers kick off in response. So the next test can start with the old session or labels still being persisted. MapModeButtonTest already calls settingsWritesDone() before its reset, which suggests the project has a way to wait for pending writes. I'm adding a helper in the shared testing package, settingsWritten, which runs the block and then waits for writes to finish. It belongs in that package because every test class repeats this pattern, and one helper is better than pairing runBlocking with a separate wait at each call site.

I then replace runBlocking with settingsWritten in every such teardown and finally block, and add the import where it is missing. This includes SignInWithIdProviderScreenTest's stop(). I should check whether runBlocking is still used anywhere in each file, and drop its import only if it is not. There is one edge case in FlightDetailScreenTest: the reset happens mid-test, before the test asserts on the signed-out ad banner. That assertion should now see the cleared session reliably.